The preference helpers read values through getters with odd numeric suffixes: PreferenceUtils has getLong2, getBoolean2 and getString2, and SpUtils has getInt3, getLong3, getBoolean3 and getString3. These don't match the plain names that SharedPreferences and the put methods use, so callers have to remember which number goes with which class. Please give the getters their plain names and update all callers, with no change in behaviour.

In PreferenceUtils, getLong2, getBoolean2 and getString2 each just forward to getPreferences() with the key and default. Internally, the word-history helper and getHotWords both call getString2(key, ""). The suffix carries no meaning that I can find. SpUtils has the same pattern with a 3 suffix, and the dialog builder's setCanceledOnTouchOutside2 is similar. I'll rename them to getLong, getBoolean and getString. The bodies stay identical, so the colon-joined history logic and the null return on an empty string behave exactly as before. I'm not adding plain-named wrappers that forward to the old methods. Keeping both names would leave the confusion in place, and every caller is in this project.

The main risk is a call I miss. Java overload rules matter here, so I need to check that PreferenceUtils has no existing method with the same name and signature. SpUtils also needs a check for a clash once its getters are renamed the same way. In the same pass I'll update the callers: LoginActivity, MainActivity, TeaContactInfo, BaseApplication, DbManager, MasterLessionVedioUI and NetRequest, plus every other reference to the PreferenceUtils getters, which still needs a search. Compiling the project proves no old name is left. A small test should still check two things: a stored history reads back newest-first through getString, and an empty key makes getHotWords return null.